The card-count tool widget builds its image views through `ResponseClickRouter` and sets up its preview through a generic `prepare` call on the radius feature. `ResponseClickRouter` is becoming the home for click callbacks, such as the quick-edit dialog's cancel button. The widget should keep the same layout and preview, with its view building grouped under the other layout helpers. The call sites should also state plainly what they do.

Right now the layout code in this widget calls `ResponseClickRouter.putAndCreateImageView` four times. Each call stores the previous view in `hashMapOf` under the given key and returns a fresh `RVImageView` for the next id. The frame layout right after it goes through `ActionClickRouter.putAndCreateFrameLayout`. `ResponseClickRouter` is now used as a click callback: the quick-edit fragment builds one with `ResponseClickRouter(18)` for its cancel button. Keeping view-building statics on that same class mixes two unrelated jobs. `LayoutViewMapper` already owns `putAndCreateRelativeLayout` with the same put-then-create shape, so I'm giving it a `putAndCreateImageView` with the identical signature and behaviour and pointing these four calls at it. The chain order and keys stay the same.

For the preview, `onItemPreviewView` calls `CommBgRadiusFeature.prepare(res.style)` before `super`. I'm adding `applyRadius` as a thin wrapper that just calls `prepare`, so the call site says what it does without changing behaviour. I'm leaving `ActionClickRouter` alone for now. Whether other widgets still use `ResponseClickRouter`'s image helper needs a look before anything is removed there. A test should check that the map ends up with the same id-to-view entries as before, and that the preview still carries the radius.